The archive settings sheet, like several other screens, sets LinearLayout orientation with bare numbers: 0 and 1 passed to setOrientation or to the ViewHelper row helpers. A reader has to remember which number means horizontal and which means vertical, and that makes the layout code harder to review and easier to get wrong. The wanted outcome is that every orientation in these builders reads by name, and that no layout looks or behaves differently on screen.

In the archive settings sheet, the outer container is made vertical with setOrientation(1). Each option row and the switch row come from ViewHelper.createGravityLinearLayout(context, 0, Gravity.CENTER_VERTICAL). The gravity argument already uses a named Gravity constant, but the orientation argument next to it is a bare number. The Android values are HORIZONTAL = 0 and VERTICAL = 1, so I can swap in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They are compile-time constants with the same values, so nothing changes at runtime.

I could add my own orientation constants or wrap the helpers in new helpers, but the framework names are already there and every Android reader knows them. Adding another layer would mean adding names I'd have to remember. I am careful only with arguments whose meaning I actually know. The second parameter of createGravityLinearLayout is orientation, which the call sites make clear. ViewHelper.createLinearLayout(1, context) probably also takes orientation, but I won't touch its numbers until I've checked its signature.

The same pattern shows up in WeeklyStatsBuilder, DialogKit, OfficeFiles and ReplyViews. That includes createAlignedLayout, whose second argument probably means orientation too and should be confirmed. I'll sweep all of these together so the codebase stays consistent. No test can observe a behaviour change here. The useful check is that everything compiles, and a quick look or a screenshot comparison that the rows stay horizontal and the columns stay vertical.